The view binding class for the simple video screen, and its siblings elsewhere in the app, relies on types whose names are unclear: `o0_2` and `q0_2` for nullness, `c_2` as the binding interface, and `d_2.a` for child lookup. Lint, the IDE and Kotlin callers don't treat these as nullness annotations or as a view binding. Code written against the standard AndroidX binding contract can't accept these classes. Each binding should present the standard AndroidX view binding surface with standard nullness annotations. Inflating, binding and the missing-view error must behave exactly as they do today.

Right now `ActivitySimpleVideoBinding` implements `q3.c_2` and marks its fields, constructor parameters and factory methods with `d.o0_2`, except for the optional parent, which uses `d.q0_2`. Its `bind` method looks up `iv_play` and `video_texture` through `d_2.a(rootView, id)`. If a lookup returns null, it breaks out of the labelled `missingId` block, and `id` still holds the view that wasn't found. `getRoot` is an override, so `c_2` clearly declares it. Everything else I infer: `o0_2` and `q0_2` act as non-null and nullable markers, and `d_2.a` is a child-by-id lookup that returns null when the view is absent. Because of those names, nullness tooling and any code that expects an `androidx.viewbinding.ViewBinding` can't see these classes for what they are.

I'll switch to the real types rather than alias the odd names or wrap the classes in adapters. That means `androidx.annotation.NonNull` and `Nullable`, implementing `androidx.viewbinding.ViewBinding`, and looking up children with `ViewBindings.findChildViewById`. The class already has the exact shape of a generated view binding: the public final fields, the two `inflate` overloads, the static `bind` and the `getRoot` override. So renaming is the smallest change, and it leaves no second vocabulary behind. The control flow stays as it is: the same labelled block, the same order of lookups, and inflation with `attachToParent` passed as false and the view added afterwards. `ConstraintLayout` as the root type and the `Resource.Layout2` and `Resource.Id` references don't change either.

The same edit has to go into every binding that uses these types. That includes the moment list, chat setting and offline expand view holder bindings, plus others I still need to find across modules. Each module then needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath, which I need to check in the build files. I also need to confirm that nothing else still references `c_2` or `d_2`, since some caller may depend on the old interface type. The old definitions can go only once nothing points at them. One behaviour to keep: `findChildViewById` should have the same null-on-absent contract I'm assuming for `d_2.a`, and that's worth confirming.

Tests should pin down that each binding is assignable to `ViewBinding` and that `getRoot` returns the inflated root. Calling `bind` on a layout that lacks `iv_play` or `video_texture` should still throw and name the first missing id. `inflate(inflater)` should return an unattached root. `inflate` with `attachToParent` true should add the root to the given parent.